In the chat screen, the number the customer types to pick an answer is read from the message field in two places: the DIGITAR_IMAGEM case and the DIGITAR case. Each place has its own copy of the parse-and-fall-back logic, where text that is not a number chooses nothing. The copies can drift apart. If one is later changed to treat bad input differently, the two question types will react differently to the same text. The wanted outcome is one shared rule for turning typed text into a choice, with the behavior unchanged.

Both branches in AtendimentoFragment check that edtMensagem is not empty. Each then declares escolhaCliente as 0, tries Integer.parseInt on the text, and swallows NumberFormatException, so anything that is not a number leaves the choice at 0. The branches then apply their own bounds. DIGITAR_IMAGEM accepts a choice that is positive, no larger than respostas.size(), and at most 8. DIGITAR only requires it to be positive and within respostas.size(). Since 0 fails the positive check in both, non-numeric input picks no answer. The comments next to the copies also repeat each other: both explain the fallback, one in English and one in Portuguese.

I'll pull the parse into a small private method on the fragment that returns the parsed int, or 0 on NumberFormatException. Both branches will call it. It reads edtMensagem directly, which matches how both sites already use the field. I'm keeping the bounds checks at each call site rather than folding them into the method, because the two branches really differ (the cap of 8 applies only to the image case). Moving them would mix two rules into one helper. The fallback explanation goes in the method's doc comment, and each call site keeps a short comment.

Edge cases stay the same as today: empty text is still guarded before parsing, a negative number or 0 still chooses nothing, and text too large to parse as an int falls back to 0. A test should pin down that "abc", "0", a number above respostas.size(), and, for DIGITAR_IMAGEM, "9" select nothing, while "1" selects the first answer in both modes.